The banner on the home screen after login misbehaves. The row of dots under the pager never shows: the dots are built but nothing puts them on screen. The auto-advance also runs too fast. On open the banner list is requested three times, and each answer starts another advance cycle, so several cycles end up turning the pager together and it skips pages. I want one dot per banner to appear, and the pager to move exactly one page per interval (0, 1, 2, then back to 0) no matter how many banner answers arrive. The login test should check both.

In ServiceFragment, the gallery handler reads the adapter count into mDotsCount and fills mDotsText with grey bold "." TextViews. None of them is attached to a layout, and the fragment never looks up the dotsCount container, so nothing appears. The handler then calls postDelayedScrollNext(). The existing comment says each call starts its own self-rescheduling chain. Since the banner is requested three times when the home screen opens, three chains run side by side, and each one advances the pager on its own timer.

For the dots, I bind dotsCount in onCreateView next to the pager. In the gallery handler I call removeAllViews() once before the loop that adds the new TextViews, so a repeated message replaces the row instead of stacking duplicates. For the chains, I could guard with a "started" flag, but then a later message with a different banner count would keep the old timing. It is simpler and more robust to call handler.removeCallbacksAndMessages(null) before postDelayedScrollNext(). Each answer then restarts the advance from scratch and only one chain is ever pending. The catch is that this clears everything on that handler, so I still need to confirm nothing else posts to it.

The current login test only waits for an adapter and asserts that the pager turned at least once in 3 seconds. That passes even with three chains racing. I register an EventBus subscriber for FragmentActivityMessage, count messages whose getFrom() is "videogallery", and wait until there are 3. Then every answer has landed and any extra chains would already be live. After that I assert the adapter has 3 pages and that the dotsCount view beside the pager, reached through its parent, has 3 children.

The timing check records getCurrentItem() before and after each of three 3-second idles of the main looper, and expects "0120". That string pins both single steps and the wrap back to the first page. With several chains, some intervals would jump more than one page and the sequence would differ. The check probably relies on the scroll interval being 3 seconds and on scroll-next wrapping at the end. I should check both against postDelayedScrollNext before trusting the expected string.